Extracting a zip whose file entries sit in nested folders fails with error 18 when the archive lacks explicit directory entries for every intermediate folder. Many zips omit these. Extraction should succeed and recreate the full folder tree regardless of whether directory entries are present.

In ZipExtractTask, when a file entry is reached, I take outputFile.getParentFile() and create it with mkdir if it doesn't exist. mkdir only creates the final path component, so if the grandparent is also missing it returns false. The task then calls notifyError(18), sets result to false and breaks out. Archives that list only files, or list directories after their contents, hit this. Directory entries already use mkdirs, so the file branch is the odd one out.

The fix is to call mkdirs on the parent so all missing ancestors are created. The check that fails when the parent exists but is not a directory should stay. mkdirs can also return false when a concurrent create wins the race. That is unlikely in a single extraction thread, so I'll leave it. A test should extract an archive containing only "a/b/c.txt", with no directory entries, and assert that it succeeds and the file exists.